The payment list row binding exposes its views under names that say nothing about what they show. The logo, purchase state and transaction status views are called mboundView1, mboundView5 and mboundView6. The shared item binding's titleText, subtitleText and statusText actually hold the date, the purchase sum and the merchant name. Tests and any code that reads these fields have to know slot numbers or guess at meaning, and "status" is easy to mix up with the real transaction status view. Every view on the row should be reachable under a name that matches its content, with no change in behaviour.

Right now PaymentItemBinding keeps three views that have no field in ItemTicketBinding: a NetworkImageView in slot 1 and two TextViews in slots 5 and 6. They are named after their slots. The three TextViews passed up to the base class come from slots 4, 3 and 2 and are stored as titleText, subtitleText and statusText. In the bind block guarded by dirtyFlags & 6, the names and the actual work don't match. titleText gets VipcardApp.showDate, subtitleText gets showPurchaseSum, and statusText gets merchantNazov. The view that really shows transactionStatus is mboundView6. A reader who sees "statusText" will reasonably assume the wrong one. The HistoryAndSearchTest helper reaches into mboundView5 to read the purchase state, which only makes sense if you already know the slot layout.

I want to rename the fields for what they display: logoView, stateText and transactionStatusText here, and dateText, sumText and merchantNameText in ItemTicketBinding, including its constructor parameters and assignments. I could leave the base class alone and add well-named aliases in the subclass. That would leave two names for the same view, and the misleading titleText/statusText would still be public, so I would rather rename at the source. The constructor's comment about telling same-typed TextViews apart by slot stays, with its roles updated to date 4, sum 3, merchant 2. The slot-to-role mapping is the one thing a rename can quietly get wrong, because every one of these casts compiles whatever index it uses.

Nothing else should move. The slot indices stay the same, as do the setTag(null) calls, mCallback5, the dirty-flag masks and the adapter calls, including the oddly named merchantNazov local, which I'm leaving alone. Any other code that reads titleText, subtitleText, statusText or the mboundView fields will stop compiling. That is useful, because the compiler finds the callers. Other subclasses of ItemTicketBinding or layouts tied to it probably need a look too. The test helper in HistoryAndSearchTest has to switch to stateText.

For verification, the existing history/search test that reads state text from a row should still pass unchanged apart from the field name. Beyond that, a row-level check is worth having. It should bind a PurchaseRecord with a known date, sum, merchant name, state and transaction status, then assert that dateText, sumText, merchantNameText, stateText and transactionStatusText each show their own value. That pins down the slot-to-role mapping, not just the fact that it compiles.